The service-proxy lookup in A2MProxy creates a JNDI InitialContext on every call and never releases it. Each call therefore leaks naming resources and possibly connections to the naming server. The context should be released whether the lookup succeeds or fails.

Right now getServiceProxyManager prints a version banner, builds a new InitialContext inside the try, looks up the ServiceProxyManager bean and narrows it with PortableRemoteObject. It returns the result, and on any exception it prints the stack trace and returns null. The context is a local inside the try block, and nothing ever calls close on it. Every call leaves the context open until garbage collection, if it is ever closed at all.

I'll declare the context as null before the try and assign it inside. Then a finally block can close it when it isn't null. That covers the success path, the lookup-failure path, and the case where the constructor itself throws. Close can throw NamingException, so I catch that in the finally and print it, matching the existing logging style, so it doesn't hide the return. I also need the NamingException import.

Closing the context after narrowing should be fine, since the returned reference probably doesn't depend on the context staying open. That is worth checking against the container. Callers keep the same contract: either a proxy or null.

A test should confirm that close is called after both a successful lookup and a failed one.